The stereotype list class that this element facade depends on has had its methods renamed. The facade still calls the old names for removing a stereotype by name, checking whether a name is present, fetching the underlying nodes and iterating over them. As a result it no longer builds against the current list API. The facade should work against the renamed API while behaving exactly as before. That means keeping the null-list fallbacks, the empty name arrays and the shared empty iterator, so that callers of the public stereotype methods notice no difference.

Both groups of stereotype methods in ElementFacade2, the overridden ones and the plain public ones, reach into the element's StereotypeList. They call removeByName, containsName, getElements and iterator. Every call is guarded by a null check on the list. A missing list yields false from the has-check and does nothing on remove. The iterator methods return EmptyIterator.INSTANCE, and a null node array becomes a zero-length name array. The list type now exposes these operations as remove, contains, getItems and iterate, so each old call site has to move to the new name. None of the guards or fallbacks should change.

I could add forwarding aliases with the old names to the list class and leave this file alone. That would keep two vocabularies alive, though. The callers elsewhere in the project are already being moved to the current names, so I'll rename here too rather than shim. One thing needs care. remove now takes the stereotype name as a String, and I should confirm it does not resolve to some node-taking overload. In one of the wrappers the node-based removal moves to a differently named method, so the String form is probably unambiguous here, but that still needs a look against the actual list class. Likewise, contains should match by name and not by object identity.

The count methods, such as getStereotypeCount, may call a size method that has also been renamed. I need to check their bodies as well. A test should pin down the following. Removing by name actually drops the stereotype. The has-check returns true for a present name and false for an absent one or a null list. The names array is empty when the list has no items. Iterating with a null list yields the empty iterator rather than throwing.